Several static database operations in the Alarm class open a database helper and never release it. That leaks the helper and its connection on every call, and repeated alarm operations can pile up open connections. Each of these operations should free the helper once it finishes.

In the Alarm class, several static methods get a databaseHelper, do a DAO operation inside try/catch, and then return without closing the helper. One clears the whole Alarm table with TableUtils.clearTable. Another catches SQLException. The other two catch a general Exception, and one of them prints the stack trace. Because the helper is never closed, every call probably holds on to an open helper or connection. The fix is to call databaseHelper.close() at the end of each of these four methods, after the try/catch block. Every catch already swallows the exception, so control always reaches that call unless something escapes the catch.

A finally block would be stricter, but it would mean restructuring each method, and with these broad catches the result is nearly the same. I should still check how the helper is obtained. If it is a shared, reference-counted instance, closing it here has to be balanced against other users that still hold it. getAll and the other readers probably need the same look. A test should run these operations repeatedly, confirm the helper is released after each call, and confirm that later calls still reopen the database and work.